The saved-login refresh is hard to follow and check. The Facebook branch decides whether to log in again through an unclear call on the current access token, and it reads an unused date value. The MIN and MIN_4G branches should log in with the MIN user id from the device helper. Make both readable, so the fast-login result is easy to verify and matches the rest of the Facebook login code.

Today the FACEBOOK branch reads the stored SP_FBTOKEN, loads `AccessToken.l` into a date it never uses, and takes the current Facebook token. tokenValid is true only when that token exists, its value equals the stored one, and `currentToken.a()` is true. The server login with loginWithFacebook runs only when the stored token is non-empty and tokenValid is false. `a()` says nothing about what it checks, and the comment under it just repeats the name. Elsewhere the Facebook callback code is moving to the SDK's named accessors such as getAccessToken() and getToken(). So I am writing the check as `!currentToken.isExpired()`, on the understanding that `a()` meant "not expired". I am also dropping the unused date read and rewriting the comment to say "has expired". The null-token and null-value paths, and the empty stored token, keep their current behaviour.

In the MIN and MIN_4G branch the login id comes from `deviceHelper.getPhoneNumber()`, and I want it to come from `getMinUserId()`. I still need to confirm what that method returns when nothing can be read. The empty check stays as it is, so an empty id still gives -1. Tests should cover four cases: a matching unexpired token skips the server login, an expired or different token triggers it, an empty stored token never triggers it, and an empty MIN id yields -1.